The mod's namespace, "salmonsgenesisreincarnation", is typed out as a string literal in every model layer and texture location across the client code. A typo in any of them fails silently as a missing texture or layer. All of these locations should take the namespace from the mod's single declared ID.

Right now the golem model's LAYER_LOCATION builds its ResourceLocation with the literal "salmonsgenesisreincarnation". The same literal appears in ModelLayerInit's layer helper, the golem renderer's texture, the crackiness layer, RiptideLayer, BossbarEvents, and the solar beam, salmon, explosive salmon and Cosmic Steve renderers. Nothing ties these copies together, so a rename or a slip in one would only show up at runtime. The main mod class, salmonsgenesisreincarnation, probably already exposes MODID, and I'll check that before relying on it. I'll import that class and pass MODID everywhere, which avoids creating another constant holder.

Vanilla references stay untouched: the "minecraft" salmon layer and the default-namespace riptide and bars textures are correct as they are. The change is behaviour-neutral only if MODID equals the old literal. A test should assert that LAYER_LOCATION and the texture paths still resolve to the "salmonsgenesisreincarnation" namespace.